When a data model's structure is synced for a dataset through a database link, the resulting data model record does not remember which link it came from: its dsmulti value is always zero. The saved data model should keep the id of the database link it was synced through, so the model stays tied to its external source.

In DataModelSyncStructHelper, the table info map sets security, version and status to fixed values, and it writes EpdmDatamodelEnum.dsmulti as 0L no matter what. So even when syncStruct receives a database link, the epdm_datamodel row it produces points at no link. The cause is just that hardcoded zero. dbLink is already in scope there, so the fix is to store dbLink.getLong("id") when a link is given. When no link is passed, the zero stays, because many callers probably pass null and should see no change. I would rather fill the field where the map is built than patch the record afterwards. A second save would duplicate the map logic and could drift from it.

The test builds an eb_dataset with one dimension under the existing model. It looks up the seeded isc_database_link by DmSeed.LINK and calls syncStruct with the BGMD app number and that link. It asserts that no error comes back and that the dsmulti of the epdm_datamodel row for appid "eb" equals the link's id. The existing tests that pass no link still cover the 0L branch.